The My visits screen has a test that checks the meetings tab loads the viewer's items from the backend. Nothing checks the agenda export. A user can open the export screen from the meetings tab's menu and ask for the agenda as a calendar file. Today a break anywhere along that path, such as the menu entry, the export screen, the button or the request to the download service, would go unnoticed. We want coverage for this flow: exporting the calendar should hand exactly the backend's calendar file for the event to the system download manager.

The existing BrileDorActivityTest signs in, opens BrileDorActivity on a chosen tab through openTab, and checks that MyMeetingsFragment's list is filled after the backend sees MyMeetingsQuery. The backend server starts once per class, so a new case in the same class can reuse that setup and the event "e1" without extra plumbing. What is missing is any check of the export path. Export starts from the R.id.action_export menu item, opens ExportBrileDorFragment, and that fragment's R.id.exportCalendarButton should end in a DownloadManager request.

I'll drive the flow the way a user would. I open the meetings tab, click the menu item through the Robolectric activity shadow, and idle the looper. Then I look up the single ExportBrileDorFragment in the support fragment manager and click the button. This beats calling the fragment or its view model directly, because it also proves the menu wiring and the fragment transaction. The download URL probably comes from a backend call off the main thread, so idling once isn't enough. Like BookMeetingTest, I'll poll: idle the main looper up to 100 times with short sleeps, and stop once the shadow DownloadManager reports a request.

For the assertion I gather every enqueued request rather than just the first. I map ids from 0 to requestCount through getRequest, drop the nulls, and read each request's URI. Checking the whole list against one expected calendar URL pins the exact file and catches a doubled enqueue. The URL is the fake backend's export link for e1's agenda; I need to confirm the test backend serves it under that name. The class doc comment also needs to mention the export.